Several Robolectric tests each carry their own copy of the code that finds the home screen's device tab, a HomeDeviceFragment, among the main activity's fragments. DeviceRenameTest and DeviceTabTest each have an identical private helper, and PairingStepsTest does the same job with an inline stream. The tests should find the device tab one shared way, so the lookup and its failure message stay consistent.

Today DeviceRenameTest has a private static tab(MainActivity) that walks getSupportFragmentManager().getFragments(). It returns the first HomeDeviceFragment it finds, or throws an AssertionError saying "no device tab". DeviceTabTest has the same method word for word. PairingStepsTest uses a filter/findFirst().get() chain instead, which fails with NoSuchElementException rather than a readable assertion. Three copies of one lookup will drift. SignedIn already holds the shared sign-in setup (signInWithHome) and helpers like binding(Activity), so the lookup belongs there as a public static deviceTab(MainActivity), keeping the same loop and error message. I write it with fully qualified names so SignedIn's imports stay as they are.

In DeviceRenameTest I delete the private helper and its now-unused Fragment import, and the rename test calls SignedIn.deviceTab(main). The tab is still fetched after the rename finishes, and the await on textTwo still checks for the new name. DeviceTabTest and PairingStepsTest switch to the shared call too. Behaviour must not change: the first HomeDeviceFragment is returned, and a missing tab gives the same assertion. So the existing tests passing unchanged is the check I need.